When the reminder settings screen is reopened, picking a wake time equal to the saved bed time is accepted if the time has a single-digit minute or hour, such as 23:05. The "Bed time and Wake time can not same!" toast should appear, and the wake alarm should stay unchanged.

In ReminderSetting, sleepTime and wakeTime start out built from the stored SharedPref strings joined with a colon and no padding. A stored 23 and 5 therefore gives "23:5". The time fields and the picker produce padded text, so a picked 23:05 is "23:05". The equality check misses it, the wake time is saved, and the GoodMorningReceiver alarm moves. Picking a sleep time on the same screen replaces sleepTime with padded text, which is why the bug only shows on a fresh open.

I plan to format both values at load with "%02d:%02d" and Locale.US, parsing the stored hour and minute. That keeps one canonical form at the source. The alternative would be normalising at every comparison. The test should cover picking 23:05 for both times in one session, then reopening and picking wake 23:05. In both cases it should see the toast, a wake hour still stored as "06", and the alarm still at 6.